Several tests in the OA job test class fail, or pass only by luck, against the current app and mock server. The recall test checks the application details text straight after the recall button appears, before the text has arrived. The sign-in test takes the wrong record as the newest sign. The address-book test searches through a field id the screen does not use, and it creates sales users with no department position. One test also still carries leftover debugging code. The tests should be reliable and should check what a real user sees.

The recall test in OAJobsTest opens OAApplicationDetailsActivity. It waits until btnRecall is visible and then asserts straight away that tvApplicationDetails contains "领两台电脑". The button and the details text are probably filled by separate steps, so the button can show up before the text is set. That makes the plain assertTrue a race. I'll turn it into a waitFor on the same condition. The check stays just as strict but no longer depends on the order things load in, and the recall step after it is unchanged.

In the clock test, the list waits for four records and then reads server.store().list("signs").get(0) as the "last" sign. It then asserts that record's sign_address is "广东省深圳市南山区科技园" and its sign_status is "异常". The store probably keeps records in insertion order, so index 0 is the oldest sign and not the one just made. The records list has four children at that point, so the newest entry is at index 3. Reading get(3) tests the sign the dialog action just created. I'd rather not sort the store by time here. Taking the entry whose index matches the count we already waited for is simpler and keeps the test in step with that wait.

The statistics test has a try/catch around the wait for tv_attendance_day to read "1|". It rethrows with the shown text, the latest toast and the whole signs store. That was debugging scaffolding. A plain waitFor gives the same pass/fail behaviour, so I'll drop the wrapper and leave the assertion on tv_abnormal as it is. CustomerJobsTest has the same kind of leftover wrapper around its search wait, which gets folded into one waitFor that also checks the row text.

In companyAddressBook, the test types into R.id.etSearch, but the search field id used elsewhere in the suite is et_search. CustomerJobsTest already types into R.id.et_search. The sales users are created through User.Alliance.createSales with only uid, name and mobile. The address book probably groups or filters people by department position, so users without a position_list may not show up at all. I'll add a position_list with department_id "2", position_id "2" and is_part_time "0" to each created user. That way the fourteen names reach the list the way real data would, and the check that "L" scrolls to the first visible row means something. Since the mobile string now continues over two lines, I need to keep the quoting right so the JSON stays valid.

In what it checks, the suite should confirm that the details text shows up before recall, that the newest sign carries the abnormal address and status, and that searching "刘" narrows the address book to the expected rows and opens the details page. Other test classes in the suite change alongside this one. I'll run the whole suite so that any shared fixture changes in JobTestBase still line up with these tests.